Several parameter names and doc comments on the remote data source interface do not say which value belongs in which slot. getNomInventories and keepAccessSynced name a user id. getAllNotExecutedActions puts the user first. markActionsAsExecuted is documented as taking two inventory ids. updateAccess and updateNotExecForIdAction use unclear names. Every slot here is a String, so the compiler cannot catch a swapped argument. The interface should name each parameter for what it really carries, in the order it is expected, so callers pass the right ids.

The interface currently tells callers the wrong story in several places. getNomInventories and keepAccessSynced call their argument currentUserId, though these calls are probably keyed by an inventory's remote id. getAllNotExecutedActions lists the user before the inventory. markActionsAsExecuted carries a comment saying it takes a current and a host inventory id. updateAccess talks about an access id and a view flag, and updateNotExecForIdAction opens with a vague notExecutedAction string. I want every method to read inventory remote id first, then action id or user id where one applies. The neighbouring repository, local data source and DAO declarations are being renamed toward their actual meaning at the same time.

I am renaming parameters and fixing comments, not changing types or behaviour. The signatures stay all String apart from the boolean in updateAccess, so Java callers still compile untouched. That is exactly the danger: a caller that passes a user id where an inventory id now belongs compiles silently. I am dropping the misleading comment on markActionsAsExecuted rather than rewording it, because the new names say enough. The void note on keepAccessSynced stays.

Before settling, I still need to check each implementation and call site to confirm they match the new order. This matters most for getAllNotExecutedActions, whose slots effectively swap meaning, and for markActionsAsExecuted, whose second argument now means a user id. Any caller that disagrees has to be reordered. A test should use a recording fake of the remote source and assert which value lands in which parameter for these methods.